The sign-up activity's field names are misleading. The shared progress dialog is called `timezoneLoader`, though it has nothing to do with time zones. The password field is called `confNameInput`, and the country-code button is called `imageButton`. Every task that touches these has to guess their purpose. They should have names that say what they are.

`MainConferenceActivity` holds a `LoadingDialog` field named `timezoneLoader`. `SignUpTask` creates and shows it in `onPreExecute`. `SignUpTask`, `LoginTask`, `ConferenceServiceTask` and `AccessPinSaveTask` then dismiss it and null it out in their post-execute paths. The name has no tie to what the dialog does, so I am renaming it `loadingDialog`. In the same pass I am renaming `confNameInput` (bound to `editText2`) to `passwordInput` and `imageButton` (bound to `Imagebtn1`, which opens the country picker) to `countryCodeButton`. I am also removing a stray `mobileInput.getText().toString()` call whose result is thrown away.

The dialog field is package-visible and the tasks reach into it directly. For that reason I am doing a plain rename everywhere rather than wrapping it in a dismiss helper, which would change behaviour. `LoginTask` reaches it through `signUpTask.activity`, so it needs the rename too. The try/catch/finally dismiss logic stays exactly as it is. Other classes may still refer to the old names, so I still need to search the whole project for them. A compile is the main check. A manual sign-up should still show the dialog and then dismiss it.